When the core answers the current-state request with an error, opening the calibration dashboard does not hold up. The core's error page is shown, but the dashboard then goes on as if it had a presenter to load data with. Leaving the screen and coming back, or pulling to refresh, goes the same way. In that case the dashboard should stay up and usable rather than fail, in both the regular dashboard and the MMJ4 variant.

In onCreate, CalibrationDashboardActivity calls setPresenter and creates the DataHolder. It then goes straight on to showModuleSelector and enableSwipeTorefresh, and later calls this.presenter.requestData() from the resume path and the swipe-refresh runnable. When there is no current state, fetchPICData has already put up the core's error page and no presenter exists. Every one of those calls then dereferences null. The resume check only tests window focus, panelClosed and calibrationInProgress. The refresh check only tests calibrationInProgress.

I want to stop setup in onCreate right after the DataHolder when this.presenter is null. Module selection and swipe-to-refresh have nothing to drive without a presenter. I also want to add a presenter-null condition to the resume and refresh requestData calls. The missing-presenter case can't be reported again at those points. The error page from the core stays as the user-facing outcome, so silently skipping is right.

MMJ4CalibrationDashboardActivity needs the same three guards on j4MMCalibrationDashboardPresenter. configureMenuItem in GuidanzBaseActivity reads getCurrentState.getECMImageConnected() for the Dashboard item, so it also needs a null check. Without a state it should use the caller's values.

A test should make the core fail GetCurrentState, then build the MMJ4 dashboard. It should focus the window, pause and resume the screen, and assert the screen still shows its "Engine calibration" text.